Several local variable names in the main activity do not match the views they hold, which makes the code misleading to read and easy to break. The SMS on/off images are held in variables named as if they were flash views. The two delay readouts for `R.id.reading2` and `R.id.reading3` are named one number off. In `lang2` the readout for `R.id.reading` is also called `reading3`. Each variable should be named after the view it refers to, so it is clear which label or icon is touched. Behaviour must stay exactly the same.

The code is correct but hard to follow. In the setup block where `stoppon == 60`, and again in `onsms2` and `offsms2`, the images `R.id.offsms8` and `R.id.onsms8` are loaded into `offFlashView` and `onFlashView`. Those names are copied from the flash toggles just above. Anyone scanning the file for flash handling lands on SMS code. The delay readouts are worse. The TextView for `R.id.reading2` is called `reading3`, and the one for `R.id.reading3` is called `reading4`. The seekbar listeners then update `reading3` when the first slider moves, which looks wrong until you check the id. In `lang2` a third variable named `reading3` holds `R.id.reading`.

The fix is to rename each local to match its view id and change nothing else. The SMS images become `offSmsView` and `onSmsView`. The delay readouts become `reading2` and `reading3`, matching `R.id.reading2` and `R.id.reading3`. The one in `lang2` becomes `reading`. I considered pulling the repeated find-and-toggle code for the SMS images into a helper. It appears three times, and the flash toggles follow the same pattern. But that changes structure, and I want this change to be obviously behaviour-neutral. Renaming alone is easy to check.

The renames have to be done in order, because `reading3` becomes the name of a different view. If I renamed `R.id.reading3`'s variable first, it would clash with the existing `reading3` in the same method. So I rename the `R.id.reading2` readout to `reading2` first, then rename `reading4` to `reading3`. Both are `final` locals captured by the anonymous `OnSeekBarChangeListener` instances. Every use inside `onProgressChanged` has to follow the rename. Otherwise the first slider would still write into the second label, or the code would not compile. The first listener must write `valued4` into `reading2`, and the second must write `valued6` into `reading3`.

The new name `reading2` sits right next to the field `read2`, which holds the localized "Delay" prefix. They are distinct identifiers and the compiler will keep them apart. Still, the line `reading2.setText(read2 + ...)` reads closely, so I need to make sure I do not swap one for the other. The `lang2` rename is local to that method and shadows nothing. `lang1` runs after the readouts are set and probably finds these views by id on its own. It likely has its own misnamed locals too, and that still needs a look, though I am not changing it here.

Nothing else in the project should need to change. These are all method-local variables. No layout ids, no public fields and no method signatures change. The `onsms2` and `offsms2` handlers keep their names, so any XML `onClick` bindings still work. The text formats stay exactly as they are, including the leading " Delay " string and the " MS " suffix.

Since this is a pure rename, the main check is that the app compiles and behaves as before. A useful manual or instrumented test moves the first seekbar and confirms that only `R.id.reading2` changes, showing progress times 10. Moving the second should change only `R.id.reading3`. Tapping the SMS on and off controls should show `onsms8` and hide `offsms8`, and the reverse. With a locale such as `fr` or `de`, `R.id.reading` should still show the fixed 500 ms text from `lang2`.